Manifest lookups accept a key like "qa.usertypes" as a dotted path when no such literal key exists. That makes lookups ambiguous and allows two ways to address the same value. Path lookups should match only literal keys, with each level given as its own path entry. The unused isInitialized accessor should also go.

Today getChild returns object.get(key) when the object has that key. Otherwise, if the key contains a dot, it splits the key on dots and walks each part through getChild again. So getValue(String[].class, null, "qa.usertypes") quietly resolves to qa → usertypes. Because of that fallback, a key that really contains a dot and one that means a nested path can't be told apart. It also recurses on parts that cannot themselves contain dots. I'm removing the fallback so a missing key simply gives null. That sends callers down the existing varargs path, which already handles nesting. I'm not keeping the fallback with a flag, since the varargs form covers the need. The getValue doc comment needs to drop the dotted-path sentence.

Callers relying on dotted keys have to switch to separate entries. The launch test becomes "qa", "usertypes". Other call sites probably need a look too. A test should pin down two things: nested entries still resolve, and a dotted key with no literal match falls back to defaultValue. I'm also dropping isInitialized. It is probably unused, but I'll confirm there are no remaining references.